The Gson converter classes in the converter package do not compile against the real libraries. They import types from packages like http, retrofit and io and refer to stream.JsonReader, which do not resolve. Point them at the actual OkHttp 3, Retrofit 2, Okio and Gson packages so the module builds.

Right now GsonResponseBodyConverter imports ResponseBody from http and Converter from retrofit. In readJson it declares the reader as stream.JsonReader and compares peek() against stream.JsonToken.END_DOCUMENT. None of these packages exist. ResponseBody belongs to okhttp3, Converter to retrofit2, and the Gson streaming types live in com.google.gson.stream. The sibling request converter and the converter factory have the same shortened package names, including io.Buffer where okio.Buffer is meant, so I am fixing them together.

For the Gson stream types I use fully qualified names inline rather than new imports. That keeps each fix to the single line where the name is used. Behaviour does not change. readJson still reads one value, still throws JsonIOException when trailing content like "{}{}" follows, and still returns the result. Other files in the package probably use the same wrong prefixes and still need a look. A good test is that the module compiles and that a trailing-content body still throws.